DataBindingRenderer is being reduced to a single type parameter for the row data, but FakeAdvisoryRenderer still extends it with no type argument. Kotlin rejects that, so the module no longer builds. The renderer needs to state which row type it handles so the project compiles again and the renderer keeps rendering FakeReviewAdvisoryData rows.

FakeAdvisoryRenderer passes FakeReviewAdvisoryData::class.java to DataBindingRenderer but names no type argument. That worked only while the base class was used raw. Now that DataBindingRenderer takes one data type parameter, and the old three-parameter form used by ParagraphVRRenderer is going away, every subclass has to supply that argument. The same update is going through the other renderers, such as FooterRenderer and SuspiciousReviewRenderer.

I'll use FakeReviewAdvisoryData as the argument, matching the class token already passed in, rather than the broader UniversalRvData that RestaurantRatingRenderer2 and ItemResInfoBarRenderer use. That keeps the declared type aligned with the rows this renderer claims, and any bind override gets the concrete type. Overrides in the class body that take the data type may need their signatures checked against the new base. Nothing else in the renderer should change: the layout inflation and the stored but unused restaurantInteractionListener stay as they are. The check is that the module compiles and fake-advisory rows still get picked up and rendered by this renderer.